FlagSelector, the constraint check for charging, battery-not-low and storage-not-low, is hard to follow and incomplete. It points at a tracker type and fields with unclear names, and its create method builds a continuation whose body does nothing for this use. Constraint state changes should actually reach whoever collects the flow.

Right now FlagSelector keeps a parent of unclear type `ln`. Its accepts method reads the unclear fields `editorState.j.c`, `.e` and `.f` depending on kind 0, 1 or anything else. create hands a kind-8 LoginContinuation to `qb4.a`. LoginContinuation has no constructor taking a FlagSelector, and its invoke only handles kind 23. So a kind-8 continuation does nothing and returns Unit, and the flow never emits anything.

I am retyping parent as ConstraintTracker and reading the constraints through getRequiresCharging, getRequiresBatteryNotLow and getRequiresStorageNotLow, with the same mapping of kinds as before. create goes through RuleOutput.callbackFlow. Kind 8 in LoginContinuation gets its own constructor and dispatches to trackConstraint. That function registers a listener on the tracker and sends 0 when the constraint is met, or the selector's code otherwise. It removes the listener when the collection ends.

I am wiring this through the existing continuation kinds instead of adding a separate class, which fits the file's dispatch pattern. RuleOutput, EditorState and ConstraintTracker probably need matching changes elsewhere.

A test should check two things. First, each kind maps to the right constraint getter. Second, cancelling the collector removes the tracker listener.